When a song starts playing on the home screen while a banner ad is shown, the mini player bar is not fully visible above the banner. It is partly covered or clipped. The same happens after pressing Home and returning to the app. The whole bar should sit above home's banner in both cases, so the playback controls are always reachable and not hidden by the ad.

In MainContainerFragment, the banner-loaded callback for "banner_main" does its work right away. It calls setPaddingForNavHostFragment() and sets panelBottomSheetBehavior's peekHeight to flContainerAds.height plus dp_64. At that point the container has probably not been laid out with the new banner, so its height is still the old one, possibly zero. The padding and the peek height then come out too small, and the mini bar overlaps the banner. After Home and back the banner reloads and the same thing happens again. The fix is to defer both steps with doOnLayout on flContainerAds. The height is then the banner's real one. doOnLayout also runs at once if the view is already laid out and has no pending layout. I leave the other callback, which resets the padding, as it is.

The test should start with banners, play a song, and wait until the mini player's rect in window coordinates has a positive height, its bottom is at or above the ad container's top, and the banner is shown. It should check the same again after pause/stop and restart/start/resume. That needs a window-rect helper.